AppraiseTeacherActivity subscribes to and unsubscribes from the app-wide event bus through the unreadable name `b.a.a.c` with calls `a()`, `a(this)` and `d(this)`. This should match the rest of the app, which is moving to the readable event bus API, so that bus subscriptions can be read and checked easily.

Right now the activity imports `b.a.a.c`. It calls `c.a().a(this)` at the end of setup, after `initTitleBar()`, and `c.a().d(this)` in `onDestroy` after `super.onDestroy()`. Publishers elsewhere post through `b.a.a.c.a().e(...)`, and at least one posts through `bus.event.core.EventDispatcher`. Those are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll make this subscriber use the same named API: `EventBus.getDefault().register(this)` and `unregister(this)`. I'm leaving the places of both calls as they are, so the lifecycle does not change.

If a subscriber registers on a different bus instance than publishers post to, it quietly misses events. That would break things like EnabledHolder handling here. So every publisher and subscriber has to end up on the same default bus. The handler methods in this class probably need a look, to confirm they still use the naming convention the library expects. A test should post an event that this activity handles, check that it arrives while the activity is alive, and check that it no longer arrives after onDestroy.